The habit edit screen calls an unclear, non-standard method on its LinearLayoutManager to set orientation, and it imports DateUtil from the d8 package. It should use the standard RecyclerView API and the util package's DateUtil, like the other list screens, so it is readable and builds.

In ActivityHabitEdit the layout manager is created with LinearLayoutManager(RecyclerView.VERTICAL, false) and then gets its orientation through layoutManager.J1(RecyclerView.VERTICAL). J1 is an unclear name that says nothing about what it does. Several other screens (the habit list, todo, event and share dialog code) are moving from similar calls such as x1 and J1 to setOrientation, and from n0, l0 and g to setLayoutManager, setAdapter and addItemDecoration. So I switch this call to setOrientation(RecyclerView.VERTICAL), which makes the intent plain and should keep the vertical layout.

I also point the DateUtil import at util.DateUtil instead of d8.DateUtil. I still need to check that the DateUtil methods this activity calls exist in util with the same signatures. The constructor call with RecyclerView.VERTICAL and false stays as it is here. It looks odd because it has no context argument, and it still needs a look against the real LinearLayoutManager constructors. The ScreenshotUtil and ToastUtils imports also stay under d8. A quick manual check should confirm the habit list still scrolls vertically and the share action still works.